ContinuationImpl is built on a separate, home-grown set of coroutine types for continuations, contexts, the interceptor key, not-null checks and the "released" marker. So it cannot accept or hand back the standard Kotlin coroutine objects that the rest of the runtime and callers already use. It also carries an interceptor-key line typed as an int, which does not fit the key. I want the class to speak the standard kotlin.coroutines API throughout. Real Kotlin continuations, contexts and interceptors should pass through unchanged, and interception and release should behave as they do today.

Today ContinuationImpl takes a Continuation2 completion, takes its context from that completion, and caches an interceptor-wrapped continuation in the transient intercepted field. On the first call to intercepted() it looks up the interceptor with getContext().get(InterceptorKey.INSTANCE) and calls interceptContinuation(this). If there is no interceptor, or the interceptor returns null, it falls back to this. releaseIntercepted() looks the interceptor up again as a ContextElement, checks it is not null through KotlinRuntime, and passes the cached wrapper to releaseInterceptedContinuation. It then stores ReleasedMarker.INSTANCE. Every one of those types belongs to a parallel hierarchy rather than kotlin.coroutines. The class cannot take part in ordinary Kotlin coroutine resumption. Anything handing it a kotlin.coroutines.Continuation simply does not type-check.

The cause is the parallel hierarchy itself, not the logic. The local `int i = ContinuationInterceptor.Key` shows the mismatch clearly. The key is an object, not an int. The lookup that follows also uses a different key object, InterceptorKey.INSTANCE, rather than ContinuationInterceptor.Key.

One option the code suggests is to keep Continuation2 and friends and add adapters at the boundary. I'd rather not do that. It keeps two type systems alive, and every interceptor would have to be wrapped twice. Instead I'll move the whole class onto the standard types:
- kotlin.coroutines.Continuation, ContinuationInterceptor and CoroutineContext
- CoroutineContext.Element in place of ContextElement
- Intrinsics.checkNotNull in place of KotlinRuntime.checkNotNull
- kotlin.coroutines.jvm.internal.BaseContinuationImpl as the superclass
- CompletedContinuation.INSTANCE as the post-release marker

The lookup becomes get(ContinuationInterceptor.Key), so the key the code names and the key it queries are finally the same. The stray local becomes a ContinuationInterceptor.Key. It is still unused, but it is now at least well-typed.

Behaviour should stay the same at the edges:
- A null completion still yields a null _context, and getContext() still fails its not-null check.
- intercepted() still caches after the first call and still returns this when no interceptor is present or the interceptor returns null.
- releaseIntercepted() still skips the interceptor when nothing was cached or the cache is this. It still asserts the interceptor is present before releasing. The cast goes through CoroutineContext.Element before ContinuationInterceptor, as it did with ContextElement.
- The only visible difference is which marker object is left in intercepted afterwards. The stdlib probably recognises CompletedContinuation as "already released", but that still needs a look.

The sibling RestrictedContinuationImpl has to move in step. It must extend the same stdlib BaseContinuationImpl and compare against EmptyCoroutineContext.INSTANCE instead of EmptyContext.INSTANCE. Otherwise the two subclasses would sit on different bases. Any other users of Continuation2, InterceptorKey or ReleasedMarker probably need the same migration, and I should search for them.

Tests should pin down the following:
- A fake interceptor's wrapper is returned and cached, with interceptContinuation called exactly once across repeated intercepted() calls.
- With no interceptor, or an interceptor returning null, intercepted() returns the instance itself.
- releaseIntercepted() passes exactly the cached wrapper to releaseInterceptedContinuation, and does not call it when the cache is empty or is this.
- After release, the field holds CompletedContinuation.INSTANCE.
- Constructing with a null completion and calling getContext() throws.